The shared dialog click listener in exitMessageCenter forwards to validateMessage.RemoteActionCompatParcelizer, a name that says nothing about what it does. The sibling dialog and click listeners are being moved onto descriptive handler names, and this one should match.

Right now exitMessageCenter is a stateless singleton, held in the static field MediaBrowserCompat$CustomActionResultReceiver. Its onClick ignores the button index and hands the DialogInterface to validateMessage.RemoteActionCompatParcelizer. The target's name gives no hint that it handles a dialog click, and the class comment repeats that unclear name. Nearby listeners such as setMinZoom, setOutlineMasksAndMattes and UnsentPayloadClickListener are moving to DialogOwner.handleClick and DialogOwner.handleDialogClick. I want this one to point at a clearly named static entry point too, DialogActions.onDialogClick(DialogInterface), and its Javadoc should say the same.

I am keeping the singleton and the ignored index exactly as they are, so the only change to onClick is which method receives the dialog. The static method has to exist with a DialogInterface parameter. Any other callers of validateMessage.RemoteActionCompatParcelizer probably need the same rename, and I still need to check for them. A test should confirm that onClick passes the same dialog instance through for any button index.